The fix-date booking screen and its tab fragment still use the unclear "NorriTro" names, while the route and surrounding fixes code speak of fix dating. Rename them to fix-dating names so the code reads consistently, and keep the tests pointing at the renamed screen.

Right now OrderDetailActivityTest imports NorriTroDetailActivity from the fixes.detail package. After tapping catchOrderBtn, it checks that the next started screen is that class, that the "position" extra is 0, and that the "obj" extra contains the order number. The activity sits under the route "/run/fix/date/detail/act". Its presenter and view model in app.norritro.detail carry the same opaque prefix, and so does the tab fragment reached from the shopping-cart menu item. I'm renaming the activity to FixDatingDetailActivity, along with its ButterKnife ViewBinding class, the presenter and view model, and the fragment (FixDatingFragment). That makes the names match the route and the fixes package.

This is a pure rename, so behaviour shouldn't move. The route path, the extras and the bound views all stay the same. Because of that, I'm only updating the test's import and the class-name assertion. The position and obj assertions still pin down that the hand-off is unchanged. The fragment and detail-activity tests need the same type swaps. Any other references to the old names, such as the manifest entry or navigation code, probably need a look too.